The repair-shop test in VehicleInfoJobsTest does not follow the path a user takes. It opens the car-information form straight from an intent with a hand-set "EnquiryType" extra. Then it hands the form a shop it built itself, as if the picker had returned it. So nothing checks that an enquiry started from the VIN search reaches the form, or that tapping a real row in the repair-factory list returns the shop the form then shows. The test should start at the VIN search, enter a catalogue VIN, open the form it leads to, and pick a listed shop by its row.

Today repairShopPickedFromItsRow opens NewCarInformationActivity directly with "EnquiryType" set to "shopCar". It taps ll_shopcar and checks that the next intent targets SelectRepairFactoryActivity. Then it builds a RepairFactorysBean named "测试汽修店" and feeds it back through receiveResult with RESULT_OK under the "repairFactorysBean" key. It asserts that tv_shopcar shows that name. Two things go untested. One is how the form gets opened in an enquiry: the extras are assumed. The other is whether the picker really produces the result: the bean and its key are made up by the test.

For the start I use SeachVinActivity with the extras the main screen's enquiry tile probably passes: origin 2, an empty carType and an empty vin. I should double-check those values against the tile's click handler. I put a catalogue VIN, LFV2A21K6B3000001, into et_seacher and call checkVinAndQuery. That is what the keyboard's search key triggers, and calling it keeps the test from depending on IME handling. Whatever intent the search then fires is what I open as NewCarInformationActivity. If the VIN lookup needs seeded catalogue data, that VIN has to be in the seed; if it is not, next(search) will fail loudly rather than pass by accident.

For the pick I open SelectRepairFactoryActivity with the intent the form actually sent. I click the row for "第二汽车维修中心" using the shared clickRow helper, then wait until the picker is finishing. The list probably loads asynchronously and the finish comes after setResult, so asserting straight away would be racy. Then I pass the shadow's recorded result code and result intent back into the form. This way the extra key and the bean type come from the real picker instead of the test's guess. That shop name has to exist in the seeded factory list. Waiting on isFinishing is better than a fixed sleep because it ends as soon as the condition holds.

Once the test no longer builds a bean, the imports of Activity and RepairFactorysBean are unused and go away. SeachVinActivity, clickRow and waitFor come in. clickRow and waitFor need to exist in ModelScreens, or be added there, next to the helpers already in use. In the same pass, the shared claim helper stops setting the price-scheme spinner with setSelection. It now taps the spinner and then taps the row in the popup list, so the screen helpers stay consistent about acting through touches rather than setters.

The test should pin down that a VIN search from the enquiry entry leads to the car-information form. It should check that the shop-car row opens the repair-factory picker, and that choosing a listed shop there leaves its name in tv_shopcar. If the picker ever changes its result key or the bean it returns, this test will now catch it, which the hand-built result could not.